Several RecyclerView view holders name their generated view-binding property `viewBing`, a misspelling of "viewBinding". VipPrivilegeViewHolder is one of them, and so are VipPrivilegeViewHolder2, NewAlbumEditViewAddHolder, EditVideoViewAddHolder, BoyTaskItemViewHolder and others. The typo makes the holders harder to search and read. It also does not match the usual naming for binding properties. Every affected holder should use the correctly spelled name, with the same spelling in all of them. Behaviour must not change. Layout, visibility, padding, divider logic and click handling should stay exactly as they are.

Today VipPrivilegeViewHolder takes `isVip`, a `parent` ViewGroup and a private `viewBing` constructor property. That property defaults to `VipPrivilegeItemBinding.inflate(...)` against the parent, and its root is passed to `RecyclerView.ViewHolder`. `bind` loads the icon through `ViewUtil.load` and sets the two describe texts and their colors. It then uses `absoluteAdapterPosition` to choose the divider and padding. Even positions show `rightLine` and get a left padding of dpToPx(8). Odd positions hide it and get a left padding of dpToPx(18). `bottomLine` is hidden when `childCount <= 2`. With an even count it is hidden on the last two positions, and with an odd count only on the last one. It is visible everywhere else. The only defect is the property name `viewBing`, which is a misspelling and not a meaningful abbreviation.

I rename the property to `viewBinding` and update every reference in the class. That covers the superclass argument and each access in `bind`. I considered adding a correctly named getter that delegates to the old name, or keeping both names. The property is `private`, though, so nothing outside the class can depend on it, and a plain rename is enough. The constructor still has a default value, so callers that build the holder with `isVip` and `parent` are unaffected. A caller that passes the binding by name would break. That seems unlikely but is worth a quick search.

The same typo appears in sibling holders that share this constructor pattern. VipPrivilegeViewHolder2, NewAlbumEditViewAddHolder, EditVideoViewAddHolder and BoyTaskItemViewHolder all declare `private val viewBing` and read through it. I apply the same rename to each of them so the spelling is consistent across the codebase. Other holders probably carry it too, and a project-wide search for `viewBing` should find any that remain. I must not change any logic along the way. The 483:743 height calculation, the zero-size hidden tile, the `Tracker.onClick` call and the `missionFlag` branches all stay exactly as they are.

Since this is a pure rename, the compiler catches any reference I miss. A successful build is the main check. If tests exist for these holders, they should confirm that divider visibility is unchanged for small, even and odd `childCount` values. They should also confirm that left and right columns keep their padding. For the add holders, tests should confirm that visibility and sizing still follow `pageStatus`, `isSelf` and `dataSize < 21`.